GeoPoint, the result type of CoordinateTransform, is read under two different accessor pairs across the app. This fragment calls getLon/getLat, while other screens such as MyRiverNewActivity, UpdateBoardLocationActivity and UpdateTemporaryMessageActivity call getX/getY. It is easy to misread which value is longitude and which is latitude, which matters because the converters take latitude first. The point type should expose one consistent, clearly named pair, getLongitude and getLatitude, and every caller should use it. Markers, navigation targets and stored board coordinates must come out exactly as they do now.

In this fragment, every result from CoordinateTransform is read through getLon and getLat. That covers lonLatToMercator for the selected board's navigation marker and for the AMap location fix. It covers mercatorToLonLat for the long-press board and the problem callout. It also covers wgs84ToGcj02 for the GPS fix. The same GeoPoint is read as getX/getY in other activities. So one type carries two vocabularies, and a reader has to remember that "lon" means x and "lat" means y even when the point holds Mercator metres. The comments here exist to remind people of that mapping and of the latitude-first argument order, which shows how confusing it is.

I want one pair of names, getLongitude and getLatitude, used everywhere. I am choosing the geographic names over getX/getY because most conversions here produce or consume degrees. The mercatorToLonLat and wgs84ToGcj02 results are written straight into Board.setLatitude/setLongitude or into the latitude/longitude strings. For the Mercator outputs, getLongitude still means the x component and getLatitude the y component, the same slot as before, so nothing moves. I am not touching the lat-first argument order of lonLatToMercator or the (y, x) order of mercatorToLonLat. Changing those would be a behavioural change mixed into a rename.

The edge case I have to watch is swapping by accident. In each spot, the old getLon must become getLongitude and the old getLat must become getLatitude. The same holds in the other files: old getX becomes getLongitude and old getY becomes getLatitude. The wgs84ToGcj02 path is the densest. There, gcjPoint supplies both the string fields and the input to lonLatToMercator, and the latter is called with latitude first. locationX and locationY then take the Mercator longitude and latitude slots. The CenterProblem constructor takes latitude before longitude, and that order has to stay as it is. In the screen-tap handler, setLatitude must receive getLatitude.

Beyond this fragment, the other call sites need the same update: MyRiverNewActivity, UpdateBoardLocationActivity, UpdateTemporaryMessageActivity, and probably further screens. Any caller still using the old names will stop compiling once GeoPoint exposes only the new pair, which makes missed sites easy to find. The inline comments here still mention getLon and getLat. They probably deserve a look so they describe the new names, but the meaning they record does not change.

A test should pin the component mapping rather than the names. For a known latitude/longitude, lonLatToMercator should put the expected x in getLongitude and the expected y in getLatitude. mercatorToLonLat applied to those values, passing y first, should round-trip back to the original degrees within tolerance. wgs84ToGcj02 should return its shifted longitude via getLongitude and its shifted latitude via getLatitude. With those in place, a later swap at any call site would show up as a wrong marker position rather than slipping through.